When a user picks "4x6" as the size for all photos on the apply-to-all options screen, the low-resolution warning that every other size shows does not appear for a photo whose pixels are too few for a 4x6 print. Users can then order prints that come out blurry without being told. Choosing 4x6 for all should warn of insufficient resolution just as the other sizes do.

The flow runs like this. From the "photo_make_3x5" page the user opens the gallery in PhotoSelectMainActivity, picks a photo, and taps btnNext to reach PrintSettingActivity. From there btnSetAll leads to PrintOption2Activity, where btnPhotoSize46 applies 4x6 to every photo. Picking another size on that screen brings up the Confirm2Dlg resolution warning, but 4x6 apparently does not. The cause probably lies in the 4x6 branch of the PrintOption2Activity size handler, which I still need to check. It may skip the pixel check or compare against the wrong dimensions. The fix should send 4x6 through the same resolution check the other sizes use, not a separate check written just for it, so the sizes cannot drift apart again.

The test pins the behaviour from the outside. It turns off the "fenralix_photoprint_guide" preference so the guide does not cover the screen. It adds one 540×800 photo, which is too small for 4x6, and walks the real screens to the all-sizes option. After tapping btnPhotoSize46, the latest dialog must be a showing Confirm2Dlg, and its txtContent must contain "충분하지 않은 해상도". Checking the message text, and not only that some dialog exists, keeps an unrelated dialog from making the test pass.